The song screen's chord-progression hand-off to the virtual instrument still reads and writes instrument state and store entries through the old global app accessors. It should go through the shared models layer, matching other screens, so sending a progression keeps updating the instrument and opening it.

Right now, when the user sends a song's progression to the virtual instrument, SongActivity builds a store entry, names it from composeTitle() when that is non-null, casts the virtual instrument settings' state to ProgressionState, sets its progression, writes the state back, and stores the entry under StoreGroup.CHORD_PROGRESSION_VI, all through static App methods. Those accessors are being retired in favour of AppModels, and other screens such as the maintenance sort are moving over as well, so this call site needs the same treatment. I'll swap to AppModels.getVirtualInstrument() for reading and setting state and AppModels.applyStoreItem for the entry, keeping the order: state first, then the store item, then openVirtualInstrument.

The cast to ProgressionState is unchanged, so it presumably still depends on the instrument being in progression mode. Whether applyStoreItem does exactly what putStoreEntry did needs a check. A test should confirm that after this action the instrument state holds the song's progression and the store entry carries the composed title.